The beauty panel's list loading now runs in separate helper classes in the same module, such as the style and face loaders. They must read the adapter's context, the selected face id, the language check and the item listener. Those are private in BeautyAdapter, so the helpers cannot compile. They need module-level access without becoming public API.

In BeautyAdapter, `listener`, `context`, `faceId` and `isNonChineseLanguage()` are all private. The work that loads style, beauty and makeup rows has moved into standalone classes. `BeautyStyleLoadRunnable` needs `manager.context` for colours and strings. It also calls `manager.isNonChineseLanguage()` to choose between the zhHans and en names. `BeautyFaceLoader` needs `adapter.context` for the clear-item drawable and colours. Right now those calls can't see the members.

I'm making these members `internal` instead of public. They are implementation detail shared only with the loaders in this module, and `internal` keeps them off the public surface while letting the helpers reach them. `listener`, `context` and `faceId` stay `var`, so module code can also write them. I'll check that nothing outside the adapter should be assigning them.

`context` is still nullable, and the loaders force-unwrap it with `!!`, so a detached adapter would still crash there. Other members the loaders touch, such as `mList` and `checkCustomStyle()`, also need their visibility checked.

A test should pin down `isNonChineseLanguage()`. The comment in the code says an empty code or "zh" in any case selects Chinese names, and every other code selects English. The test should check exactly that.